On the volunteer statistics screen, if a list response fails to parse or is null, the pull-to-refresh or load-more spinner never stops and the page counter drifts. The header section is also rebuilt on every loaded page. Failed requests should end cleanly, and the header should update only on refresh.

Right now dealList wraps all of its parsing and UI updates in a try block whose catch is empty. When obj is null or the wrong type, the exception skips the code that would normally call completeRefresh or completeLoad on plvItem. The list stays stuck in its refreshing or loading state. On a failed load, curPage has already been advanced for that request, so the next attempt probably skips a page. In the catch I'll look at requestStatus. For REQ_REFRESH I complete the refresh. For REQ_LOAD I decrement curPage and call completeLoad(0), so the list shows that no items arrived and a retry asks for the same page again. I'm also updating the method's Javadoc, which currently says the exception is simply ignored.

There is a separate issue: initHeaderData runs for every page, including load-more pages. The header summary belongs to the first page, so I'm restricting it to REQ_REFRESH. myRank still runs for every page because that behaviour isn't changing. I also need to check that curPage really is incremented before a load request is sent; otherwise the decrement would be wrong. Tests should feed null to dealList in both request states and assert that the list completes. For a load failure, the test should also check that curPage goes back to its value before the load. A third test should confirm the header doesn't change on load-more.